The home screen's calendar and summary code no longer lines up with the rest of the app. It still refers to old helper, drawable, binding and listener names that the calendar adapters, time utilities and blood-pressure classifier no longer expose, so it does not build cleanly. Two behaviours are also wrong. The day summary is always worked out with no selected day instead of the day picked in the calendar. Tapping edit on a reading in the history list does nothing. The home screen should build against the current names, show the summary for the selected day, and open the editor from the history list.

Today the fragment imports `BloodPressureHelper` and calls `classifyBloodPressure` through it. Its logging and formatting go through the single-letter helpers `c.a` and `d_2.b`. It sets the shared grid drawables as `LunarGridAdapter.RED`, `GRAY`, `REST` and `OVERLAP`, loads `lg_calender_day_*` drawables, reaches the pager as `getBinding().o`, and assigns `onDateClickListener` on the page adapter. The classifier is now a top-level `classifyBloodPressure`. Formatting and logging live in `TimeConverter.getDefaultFormat()` and `TimeRangeUtils.log`. The adapter statics are now `selectedBackground`, `defaultBackground`, `restBadge` and `workBadge`, and the drawables are `bg_lunar_selected` and `bg_lunar_default`. The pager binding is `calendarPager` and the listener property is `dateListener`. Each of these has to move to the current name. There is nothing to invent here, only re-pointing to the names the other modules use.

The Java helpers drive the second half of the work. `CalendarLayoutRunnable` and `AddRecordClickListener` read and write fields on the fragment. They need `fragment.pageAdapter`, `fragment.lunarData` and the indicator size, which I am calling `markerWidth` and `markerHeight`. From Java, a Kotlin `var` is only reachable through its getter and setter. The runnable assigns `fragment.lunarData = ...` inline as an argument, and writes `fragment.markerWidth` as a plain field. So I mark `pageAdapter` and `lunarData` with `@JvmField`, and I add the two marker ints with `@JvmField` as well. The runnable also calls `getVisibleRect()`, `getClipRect()` and `getCurrentPage()`. `currentPage` already gets a getter from Kotlin, but I still need to confirm that the two rect accessors exist on the fragment with matching types. The click listener now clears `HomeFragment.showInterstitial`, the companion flag `onResume` already checks, so that part should line up.

There are two real behaviour bugs. `updateSummary` passes `null` to `updateRecordsForDate`, so the day filter never sees the selected day. I pass `lunarData` instead, so the summary follows whatever the calendar runnable or the date listener last stored. The other bug is in `onViewCreated`, which builds a `RecordEditLauncher(this)` and throws it away. The history adapter therefore never gets an edit callback. I assign it to `historyAdapter!!.onEdit`, which is probably what that construction was always meant to do.

I chose to re-point every call site rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same statics and listeners, and the next rename would break again. The same goes for the short helper classes: the descriptive utilities already exist, so routing through them costs nothing.

There are a few edge cases. `lunarData` can still be null when `updateSummary` runs from `onViewCreated`'s `loadRecords(false)`, because `CalendarLayoutRunnable` is only posted and runs later. So `updateRecordsForDate` has to keep tolerating null the way it did before, and that needs a look. The drawable statics are still nulled in `onDestroyView`, now under their new names. The runnable creates `lunarData`, so the first tap on add record may send the current moment if no day is set yet. That matches the existing comment in the click listener.

A test should check the following:
- After picking a day, the summary's status and tips come from that day's latest reading, not from an empty selection.
- Tapping edit on a history row launches the editor.
- The four adapter statics are null after the view is destroyed.
- The marker size and margins the runnable writes match the selected cell.